Reordering cards by drag does not behave well. Every step of a drag rebuilds the adapter's list and reports a new order immediately. This can interrupt the drag itself, and it sends the order out many times while the user is still moving a card. The wanted behaviour is for the drag to continue smoothly and for the new order to be reported only once, after the user releases the card.

Today `onItemMoved` copies `cards` into a fresh list and removes the moved card by equality, not by position. If two cards compare equal, that could probably take out the wrong one. It then inserts the card at `newPosition`, hands the copy to `setCards` and calls `listener.onCardsReordered` with it. Replacing the whole list on every move step is probably what disturbs the ongoing drag, because the adapter refreshes everything rather than just the moved row. Calling the listener here also pushes the order out at every intermediate step. Meanwhile `onDragFinished` is empty, even though it is exactly the point where the final order is known.

I'll move the card inside the adapter's own list by position, using `cards.add(newPosition, cards.remove(oldPosition))`. The index overload of `remove` returns the element, which sidesteps the equality issue. After that I'll call `notifyItemMoved` so that only the affected row updates. The report goes into `onDragFinished`, and it passes a copy of `cards` so the listener can't mutate the adapter's internal list. A drag that ends without any move will still report the unchanged order, which should be harmless. The class comment needs updating, since drag end is no longer ignored. The test should call `onItemMoved`, wait a little, and check that the saved order is still the old one. It should then call `onDragFinished` and confirm that the new order is kept.